The photo-backup binding calls its progress dialog helper through an opaque name, j6_2.a, that says nothing about what it does. The call sites should read clearly as showing the recognize-style progress dialog. Then readers can follow the flow without opening the helper, and behaviour stays exactly the same.

In FragmentPhotoBackupBindingImpl the click handler creates a shared Ref.BooleanRef. It then opens a dialog through j6_2.a(page.requireActivity(), page.viewLifecycleOwner, 0, …) and hands the same flag to the IO job. The name j6_2 and its member a are unclear, and the other helpers in that package share the problem: a6_2 for toasts, y8_2 for status bars, z5_2 for image binding, j8_2 for permissions. The helper is being renamed to ProgressDialogs, and its two entry points become showRecognize and showScan. Every importer has to move in the same change, or the build breaks.

Here I only swap the import and the call to ProgressDialogs.showRecognize, keeping the same arguments and the shared flag. I'm not adding a wrapper or alias, because that would leave two names for one thing. Runtime behaviour shouldn't change, so the main check is that the project compiles. It's also worth confirming that the backup dialog still shows and closes the same way.